On the user profile screen, two paths can leave a user stuck. The first is refusing the storage permission asked for after tapping the microphone. The second is recording a voice note that then cannot be played back. Either should leave "begin your journey" usable and the stop control off, not a half-finished recording state. Separately, if the screen opens without a network connection, the profile never fills in. Coming back online and returning from the picture editor should reload it, so the user's name appears. The same behaviour is wanted on the My description screen.

The activity code and the profile load path still need a close look. My working guess is this. Tapping image_view_microphone requests storage permissions under request code 6. It probably turns off button_submit_begining_your_journey while recording is in progress. If the user denies both permissions, nothing probably turns the button back on. When recording succeeds, it probably stops after about ten seconds and plays the clip back. A MediaPlayer failure at that point likely escapes the completion path, so submit stays disabled and image_view_stop stays enabled. The profile load probably runs only once, at creation, and is skipped when there is no connection. A successful result from the picture editor then has nothing to reload.

I prefer fixing this in the activity over adding special cases in tests. The denial branch of onRequestPermissionsResult should restore the submit button. The playback setup should catch the IOException and reset the controls the same way normal completion does, leaving stop disabled. The RESULT_OK handler from the edit-profile picture flow should reload the profile, not just refresh the image. That covers the case where the first load never happened, and it still works after a normal online start.

The same fixes probably apply to MyDescriptionActivity, whose relative_layout_find_your_date control plays the role of the submit button. The voice note and description tests cover it in parallel. Other screens in this batch (identity card upload, photo editing) get their own coverage alongside. The edge cases that matter here are permissions denied for both entries together, and a clip whose playback fails after a permitted recording.

The first test denies both storage permissions under request code 6 and asserts that submit is enabled. It then grants storage and audio permissions and taps the microphone again. It reads fileName through ReflectionHelpers and registers an IOException for that data source with ShadowMediaPlayer. After idling the main looper for ten seconds, it asserts that submit is enabled and image_view_stop is not. The second test nulls the active network info before setup and restores it afterwards. It clicks image_view_edit_profile and feeds RESULT_OK back to the started activity. It then waits until text_view_verify_mobile_user_name starts with "Raj", which proves the profile was fetched again.